The local notification receivers pass a bare -1 to the builder's defaults setting. Readers cannot tell that this means "use all default sound, vibration and light behaviour". The receivers should state that intent in a readable way, and the notifications should behave exactly as they do now.

In LocalNotificationReceiver, the builder gets the current time, auto-cancel, the small icon, defaults of -1 and the content intent. It is then posted through NotificationManager under notice_id. The -1 is a magic number. It works because every bit is set, which turns on every default flag. Nothing in the code says so, though, and a reader could take it for a "no defaults" or error sentinel. The Notification class has a named constant for all defaults, DEFAULT_ALL. I'll use it and add the android.app.Notification import. I'm not adding a comment to the magic number, because the constant documents itself.

I believe DEFAULT_ALL is defined as ~0, which equals -1, so the value passed to setDefaults does not change. Sound, vibration and lights should work exactly as before. LocalNotificationCharacterReceiver builds its notification the same way, so it gets the same edit. Other receivers or builders may use the same literal and still need a look. A simple test would post each notification and check that the defaults field equals Notification.DEFAULT_ALL.